In the size-formatting extension on nullable Long, the local variable is named `mSize`. The `m` prefix is the member-field convention, and it is misleading on a local. It should get a plain name so the function reads cleanly. The formatted output must not change.

`formatSize` returns null early for a null receiver, which is the context shown just above the body. It then copies `this` into a local called `mSize` and compares that local against `KB_VALUE`, `MB_VALUE`, `GB_VALUE` and `TB_VALUE`. Below KB it prints the raw bytes. Above that it divides by the unit as a float and formats with `DecimalFormat("###.00")`. The `m` prefix suggests a member field, which this is not. I'm renaming the local to `size`. Dropping the local and using `this` directly would also work, but a named value reads better across the five branches of the `when`.

This is purely a rename. The thresholds, the formatter and both existing comments stay as they are. The float-precision note on the GB branch still applies, and I'm not addressing it here. Other files may need the same cleanup, and I should check them separately. Any existing tests should pass unchanged. A useful pin is 512 giving "512B" and 1536 giving "1.50KB", which are the examples the comment already documents.